The platform service tests each carry their own copy of the same setup. Each builds local wizard services in a temp directory, optionally hooks a log listener, initializes the service, and has a private helper that lays out scratch directories with a naming trick to tell folders from files. The Solaris file service test also checks the mount-table reader on its own, apart from the service that uses it. I want these tests to share one way of starting a service and building fixture trees, and I want the Solaris mount-table quirks checked through the service's partition methods, so the tests stay short and consistent.

Today the Solaris file service test has a private start method. It creates local wizard services through WizardServicesFactory with the temp directory as home and null for the other arguments, casts the result to AbstractWizardServices to add a log listener that collects event names into a Vector, and calls initialize with empty Properties. The HP-UX file test and the system-util tests do almost exactly the same thing. The Solaris and HP-UX file tests also each have the same private dir helper. It creates the directory under tmp, and for each entry it calls mkdirs when the name starts with "sub" and createNewFile otherwise. That prefix rule is fragile. A file cannot be named "sub...", and "sub/x" silently becomes a directory named x.

I am moving to the shared TestServices helper that the other tests already use. I call start(service, home) where log events do not matter, and start(service, home, listener) where the test checks that the missing native library is logged as "err". The dir helper is statically imported and takes the base path first. It marks directories with a trailing slash instead of a name prefix. So "nested" becomes "sub/x/" and "both" becomes "sub1/sub2/", where the old helper made them directories only because of the prefix. The "tree" fixture keeps "sub/x". Under the new rule that is probably a file x inside sub, and that is fine, because that case deletes recursively and only asserts that the root is gone. The "withsub" case in the HP-UX test similarly becomes "sub/". I have to check each fixture so that the cases meant to fail with code 2 still have a real subdirectory.

I could keep a local start method and only swap what it calls. But then every test keeps its own idea of how services are created, and those already differ slightly. One passes a ServicesDefinition, the others pass null. One shared entry point removes that drift.

The separate mountTableParsing test exercises MountedFileSystemTable directly. I would rather cover the same input oddities through what callers actually see. So the mnttab file in partitionsComeFromTheMountTable gains a comment line, a blank line, leading spaces, a single-field "lonely" line, a line separated by runs of spaces instead of tabs, and a two-field "/dev/b /b" line. The service should report the partitions "/", "/export/home" and "/b" in that order. It should report "ufs" for /export/home and an empty format for /b. /b should count as not writable, since it has no options. The existing assertions stay: code 314 for an unknown partition for both getPartitionFormat and isPartitionWritable, and the path in the message for getPartitionFormat.

Going through the service drops some direct checks. The split option array, the ArrayIndexOutOfBoundsException past the end, and the IOException for a missing file are no longer asserted here. The HP-UX test likewise stops checking that FileSysTable rejects a missing file. I should look at whether those failure paths are covered somewhere else, or accept them as reader details that the service tests do not need to pin down.

Beyond the edits themselves, the imports for AbstractWizardServices, WizardServicesFactory, MountedFileSystemTable and Properties go away, and TestServices comes in. Vector stays, because the event list still uses it. The tests should still pin down three things. Directory names with quotes, $HOME and backticks get deleted literally. Each combination of the only-if-empty and recursive flags behaves as before. The listener still sees the native-library error while the service starts anyway.